The rental terms screen (J22) doesn't build or run against the app's current APIs. It still calls an action bar method with an unclear one-letter name, an older way of building the API header provider, a session lookup for deciding whether a hello is needed, and a vehicle helper for the "recommended" flag. It also depends on a term-body formatter and an expandable-header click listener that it can't resolve. The screen should work again. For a known car it should fetch that car's terms and show them in the page, with line breaks kept. For a car the service doesn't know, it should show the error view with its try-again button.

The activity already has the right flow. In onCreate it enables the up button and builds a RequestController with a fresh header provider. If it has terms HTML it loads that into termsWebView. Otherwise it either requests a hello behind a generic loading fragment or loads the terms directly. The try-again button in onClick makes the same choice, and helloSuccess rebuilds the RequestController before calling loadTerms. The flow is fine, but the calls it leans on don't match the app. actionBar.n(true) should be setDisplayHomeAsUpEnabled(true), and ApiHeaderProvider is built through from(this), not create(this).

The hello check currently casts the result of AppComponentHolder.Companion.from(this) to AppComponent and reads getSessionStore().session.getValue(). I'll switch it to AppComponentHolder.INSTANCE.get(this).helloModule().getHelloStore().get(), passed to HelloRequester.needsRefresh. The request itself goes through HelloRequester.requestHello(this, this, 0). I need to check that needsRefresh treats an empty or null store value as "refresh needed". Otherwise a first launch would skip the hello and call loadTerms without valid headers. Both onCreate and onClick have to change together so that try-again keeps making the same decision as the first load.

For the recommended argument in the booking mapping, I'm not adding a vehicle helper back. I'll compute it from the package: isBestPrice() or isRcRecommends(). That keeps the meaning local and visible. It goes through the same getmVehicle().getmPackage() chain the neighbouring arguments already use, so it adds no new null risk. TripBookingMapper.isBpOrRrCode is a Kotlin object function. I'm marking it @JvmStatic so Java callers, probably including the terms mapping, can call it statically instead of going through INSTANCE. The VehicleViewHelper import goes away, and HelloValidator is replaced by HelloRequester.

The screen also needs two small pieces. One turns each "\n" in a term body into "<br/>" in place on a StringBuffer. The search restarts from the index where the replacement was inserted. That is safe because "<br/>" contains no newline. The other is a click listener for expandable term headers. Given a mode and a ViewGroup, it toggles a child view between VISIBLE and GONE, and does nothing if the child isn't there. Only mode 0 is used.

A Robolectric test should drive the real activity through buildIntent against the test backend. It should initialise Firebase if needed and idle the main looper until either the web view or the error view becomes visible. For car C1, the last loadDataWithBaseURL should contain the drivers' age rule and "Excess: 1100 GBP.<br/>Deposit: 250 GBP.", which confirms the line-break formatting survives. For car X9, errorView should be VISIBLE and termsWebView GONE. Between them the two cases cover the fetch path and the failure path.